The city-list reply handler saves whatever string the server returns into preferences under "CITY_LIST_KEY" whenever the view exists. Error pages, empty bodies or malformed JSON end up cached and later get read back as the city list. Only replies that actually contain a city should be stored, and bad replies should leave the cached value as it is.

Today `handleCityList` in `MainPresenter` checks only that `view` is non-null and then calls `PrefsHelper.putString2(context, "CITY_LIST_KEY", s)` with the raw string. It never looks at the content. A failed or garbled response therefore overwrites a good cached list, and whatever reads that key later has to cope with junk. The fix is to validate before writing. I parse `s` into a `CityResultBean` through a small `CityResultParser.parseCityResult` helper and write only when the result is non-null and its `city` field is non-null. I keep the raw `s` as the stored value, so readers of the key see the same format as before.

I put the parsing in a separate util rather than inline JSON handling in the presenter, which keeps the presenter thin and makes the parser testable on its own. The parser has to return null, not throw, on empty, null or malformed input. Tests should cover that a valid reply with a city is stored, that a reply without a city or with invalid JSON leaves the previous value untouched, and that a null view still skips the write.